The dot-spinner drawable base class is full of bare numeric literals whose meaning is only recoverable from comments. One value stands for opaque white as the paint colour, another for an infinitely repeating animation, and another for a translucent opacity. Readers have to trust the comments or look up Android internals to understand what the drawable does, and the comments can drift from the values. The code should say what it means through the platform's own named values, with no change in appearance or animation behaviour.

Right now BaseDotDrawable's constructor calls paint.setColor(-1), and a comment explains that -1 is 0xFFFFFFFF, opaque white. When the dot animators are built, each ValueAnimator goes 1.0 → 0.3 → 1.0 over 750 ms with start delays of 120, 240 and 360 ms, and setRepeatCount(-1) is called, again with a comment saying -1 means infinite. getOpacity() returns -3, and its comment names it as PixelFormat.TRANSLUCENT. The behaviour is right, but the meaning lives in the comments and not in the code.

The fix is to replace each literal with the constant Android already defines: Color.WHITE, ValueAnimator.INFINITE and PixelFormat.TRANSLUCENT. That means importing Color and PixelFormat. These constants have exactly the values the comments give, so rendering, repeat behaviour and the opacity the framework sees all stay the same. Once the constants are there, the comments that only decode the numbers can go. I'll keep the sentence about the 1.0 → 0.3 → 1.0 scale over 750 ms and the 120 ms spacing between neighbouring dots, because it says something the constants don't. I could have kept the literals and made the comments better, but that leaves the same gap between comment and value, so named constants are the better choice.

The same cleanup is probably worth doing elsewhere in the app. Webpage's @TargetApi(11) and @TargetApi(21) can become the Build.VERSION_CODES names, and HomeActivity's getSystemService("connectivity") can use Context.CONNECTIVITY_SERVICE. There is little to test because this is a pure refactor. A quick check that the spinner still draws white dots, keeps pulsing with no end, and reports translucent opacity would be enough.